The interstitial ad loader still uses the old general-purpose utilities class for its low-memory check. The project is moving its helper routines into the SDK package's utilities class. Interstitial loading should use that class too, so the ad helpers all share one source for the memory check and the old class can go away.

InterstitialHelper imports org.cocos2dx.cpp.utils.Tools and calls Tools.isOutOfMemory(_activity) in its load path. That check comes after the early return for an already-loaded mInterstitialAd and before initLoadCallback(), and it makes the helper return without loading when memory is low. The other ad helpers (native, app-open, rewarded) and FunctionLibrary are being moved onto org.cocos2dx.cpp.sdk.MyUtils at the same time. If this class keeps its Tools import, it ties the project to a class that is meant to go away.

I swap the import for MyUtils and call MyUtils.isOutOfMemory(_activity) with the same argument. Nothing else changes: the early returns stay in the same order, so a low-memory device still skips the load. I still need to confirm that MyUtils.isOutOfMemory has a compatible signature and uses the same threshold as the Tools version. I also need to grep the project for any remaining Tools references before removing it. A quick check is that the build compiles without the utils package and that an interstitial still loads normally.